The certificate pinning code no longer lines up with its callers. The network interceptor's fallback, used when no active pinner is set, needs to build a pinner from the built-in host-to-pin list in SslPinManager, but the members it relies on are private. The pin model's field and constructor names also disagree with their call sites. The pinning code should build again, and the fallback should use the built-in pins.

In SslPinManager, buildPinnerFromMap and hardcodedPins are both private. NetworkConnectionInterceptor, however, calls buildPinnerFromMap when activePinner is null, and it passes a pinMap member that probably doesn't exist. I'm making both members public and pointing the fallback at hardcodedPins, which is the only built-in host-to-pins map here. I could add a small public wrapper that returns a fallback pinner, but the interceptor already calls the builder directly, so opening these two members is the smallest fix.

savePinsLocally already builds CertificatePinsByEnv with the testPins and prodPins names. The data class still declares test and prod, so I'm renaming its parameters. The @SerializedName keys "test" and "prod" stay the same, so stored JSON should read back unchanged. CertificatePin(it) becomes the named form sha256Pin = it, and I still need to check that CertificatePin actually declares that name. A test should check two things: with no active pinner, the fallback's pins include the hardcoded hash for www.shop.example, and saved pins keep the "test"/"prod" keys.